Merging or adding to a transaction history container can crash with a NullPointerException. This happens when the history list exists but the check-transaction list does not, or when the incoming container carries no check transactions. Merges and adds should succeed in these cases and keep whatever data is present.

Today both addInList and the merge path only create mCheckTransactionList inside the branch that runs when mHistoryItemList is null. The two lists are treated as always null together. That does not always hold: if mHistoryItemList was set some other way, for example by a setter or a deserializer (this still needs a look), mCheckTransactionList can stay null and the next use of it throws. Separately, the merge calls addAll with containerToAdd.getCheckTransactionList() without checking it. A container with transactions but a null check list makes ArrayList.addAll throw.

I'll give each list its own null check, and guard the incoming check list before addAll. Keeping this local to the two methods avoids changing construction or setters. Tests should cover three cases: a merge where the source has transactions but a null check list, which should not throw and should still copy the history items; a target whose history list exists while its check list is null; and addInList in that same half-initialised state.